The date-time formatting helper in lib_base goes by the unclear name `DateUtils2`. Callers across the app, including the infrared upload path, should use the clearer `DateTimeUtils` name. Output and behaviour must stay identical, so the shooting time, record times and sync task times read the same as before.

In the infrared uploader, the shoot time falls back to the file's `lastModified`. When that is zero or negative, it uses the literal "1970-00-00 00:00:00". Otherwise it calls `DateUtils2.formatDateTime(lastModified)`. The same helper formats times in the record mappers, in `DRMDataRepo`, in the track POI sync task, and in both disease record adapters. The only problem is the name. "2" says nothing about what the utility does, so callers should point at `DateTimeUtils`. I'm making a straight one-to-one substitution of the import and the call site. I'm not adding a wrapper or a deprecated alias, which keeps the call signatures (Long, Date and nullable inputs) exactly as they are.

Every call site of `DateUtils2` has to change, in other modules as well as this one. I still need to confirm that `DateTimeUtils` has all the same `formatDateTime` overloads with the same pattern. A test should check that the formatted string for a known timestamp is unchanged. It should also check that the `lastModified <= 0` fallback literal still appears.